The player service no longer fits the Media3 and Cast APIs the project builds against. It calls session and callback methods that are probably unavailable in that version, and it uses a listener type that now lives in the Media3 cast library. It also never hands its media session to connecting controllers. Its binder exposes nothing, so the player screen can't reach the service or whichever player is active, local or cast. The service should build, accept controllers, keep its Pause button and resumption logging, and let a bound client get the service and its current player.

Right now the service's session callback overrides a three-argument onPlaybackResumption that takes isForPlayback and calls the matching super. In onConnect it calls session.setMediaButtonPreferences with a Pause CommandButton pinned to CommandButton.SLOT_CLOSE. The cast wrapper's listener is typed as CastPlayerWrapper.SessionAvailabilityListener. The wrapper is being rebuilt around Media3's CastPlayer, and its listener property now holds androidx.media3.cast.SessionAvailabilityListener, so the nested type goes away and the anonymous object here has to implement the library interface. The button preferences, the slots and the three-argument resumption hook are probably not part of the Media3 version in use. That would explain why these calls need to change.

I want to keep behaviour rather than drop it. The two-argument onPlaybackResumption is the real override, and I keep it. It delegates to the three-argument method, now a plain member function, passing isForPlayback = true. That function keeps its log line and then calls the two-argument super. So the logging survives, and what the library receives doesn't change. The Pause button moves to session.setCustomLayout with the same display name and the same custom session command, without setSlots. onCustomCommand still handles it. Where the button lands in the notification then depends on how the library lays out custom buttons, and I should check that on a device.

The service has no onGetSession override. A MediaSessionService must return its session from there or controllers can't connect. I return the mediaSession field. Before the session is built, or after it is released, that is null, which rejects the controller. I think that is the right answer in those windows.

The player view model is moving to an AndroidViewModel that binds to the service through a ServiceConnection. I could route everything through a MediaController, but the screen also needs track selection and cast state that live on TrackSelectionPlayer and CastPlayerWrapper, not on the plain Player interface. So PlayerBinder gets a service property returning this@PlayerService and a player property returning currentPlayer. I make castPlayer and currentPlayer internal so code in the same module can reach them through the service. Both binder properties are getters, not captured values. That way a client that holds the binder across a local-to-cast switch sees the new player. The catch is that reading player before onCreate initialises the lateinit currentPlayer throws, so the view model should only touch it once onServiceConnected fires.

The class-level opt-in for KoinInternalApi comes with the getKoinScope() use. It is probably needed because of an API marker in the Koin version used, and I should confirm no narrower opt-in site exists. Beyond this file, the wrapper now handles the cast session through CastSessionListener, which sets the remote media client and registers a TrackListCallback on it, and then forwards to the wrapper's own sessionAvailabilityListener. So the logging and player switching here still run after that setup.

A test should bind to the service and check that binder.player is the local player at first. After a simulated cast session becomes available, the same binder should return the cast wrapper. A controller connecting after onCreate should get a non-null session. The session should expose one custom layout button named Pause whose command reaches onCustomCommand. Finally, a playback resumption request should go through the three-argument function with isForPlayback set to true.